The SearchTrack inject adapter is hard to read and maintain because it points to its collaborators through an unclear package, `unnamed`, and an opaque base type, `fmn`. That type serves both as the adapter's superclass and as the type of its dependency fields. The adapter should extend and hold Dagger's own binding type. It should import PermissionDatasource and SearchTrack from their real packages. This makes the adapter read like the other tracking adapters and match the binding keys it already requests. Its behaviour must not change.

Right now SearchTrack$$InjectAdapter extends `fmn` and keeps three `fmn<...>` fields: navigationHistoryBehavior, permissionDatasource and baseTrackingEvent. In attach() it casts the results of linker.requestBinding to `fmn<...>`. It imports PermissionDatasource and SearchTrack from `unnamed`. The string keys it passes to the Linker already name real packages, though. PermissionDatasource is requested as "com.evsavel.app.domain.permissions.PermissionDatasource", and the comment there says that key must match the binding's fully qualified name exactly. So the imports disagree with the keys. The name `fmn` is unclear and tells a reader nothing about what is being extended.

The fix is to point the adapter at dagger.internal.Binding. The class will extend Binding. The three fields and the three casts in attach() change to Binding<...>. PermissionDatasource is imported from com.evsavel.app.domain.permissions and SearchTrack from com.evsavel.app.tracking.search. I keep the request keys and arguments exactly as they are. The two plain requests stay plain. The "members/...BaseTrackingEvent" request keeps its trailing false and true flags, because that prefix asks for field injection, not an instance. I would not rename the fields or restructure get() and injectMembers(). The goal is purely to name types correctly, not to change injection.

The same treatment has to go to the sibling adapters, such as TourClickTrack, TourShareTrack, DatesButtonClickTrack, StarModuleShownTrack, FenceDetectedTrack and HometownSearchTrack, so the module stays consistent. Anything else that still refers to `unnamed.fmn` or to `unnamed.PermissionDatasource` still needs a look. NavigationHistoryTrackingBehavior and BaseTrackingEvent have no import in the part of the file I am editing. I should check that they resolve. Their keys name the com.evsavel.app.core.tracking packages, which differ from this adapter's own. A test should build the object graph and obtain a SearchTrack. It should check that all three bindings link and that the inherited BaseTrackingEvent members are injected. That confirms the keys still resolve once the types are renamed.